The note list presenter identifies SDK function IDs by bare integer literals: 402653231 for the publish-note notification, 402653232 for the note list reply and 402653233 for the delete reply. Readers have to know the SDK's numbering to tell what each branch handles, and the same literal is repeated in register, unregister and the callback check, so they can drift apart. I want these IDs referred to by the article SDK's named function-ID definitions, matching how the other presenters are being cleaned up. The aim is readability and consistency with the SDK. Behaviour must not change.

Right now NoteListPresenter hard-codes three article-service function IDs. The callback built in initNotify checks for 402653231 before calling view.handlePublishNote. registNotify and unRegistNotify both pass that same literal to the article service's registNotifier and unRegistNotifier. The mNotifyCallBack field callback sends 402653232 to handleNoteList and 402653233 to handleDeleteNote. The class Javadoc and the field comment repeat the raw numbers as well. None of this is wrong, but a bare 402653231 says nothing about its meaning, and keeping the register, unregister and check values in step depends on typing the same nine digits three times.

The article SDK already has a constants holder, ArticalDefine, under the artical.constant package. I'll import it and use FUN_ID_CMD_LEARNING_NOTE_ADD, FUN_ID_CMD_MY_LEARNING_NOTES and FUN_ID_CMD_LEARNING_NOTE_DEL. I could add private static finals in the presenter, but that would duplicate the SDK's own numbering in yet another place. The other presenters are moving to FriendDefine, PGCircleDefine and AuthDefine in the same way, so the SDK definitions are the better choice. I'll also update the comments so they name the constants and no longer quote numbers.

The one real risk is picking the wrong constant. Before I swap anything I need to confirm in ArticalDefine that LEARNING_NOTE_ADD equals 402653231, MY_LEARNING_NOTES equals 402653232 and LEARNING_NOTE_DEL equals 402653233. A wrong mapping would quietly send a list reply to the delete handler, or register for a push that never arrives. These constants also need to be compile-time int constants so that the == comparisons and the registNotifier argument types stay exactly as they are. The view-null early return and the checkView guard stay untouched. Unregistration still removes the same callback instance under the same ID.

Nothing else in this file needs to change. A test should pin down the routing. It should check that registNotify and unRegistNotify use the same ID value, 402653231, and that a UIData with funcId 402653232 reaches handleNoteList, that 402653233 reaches handleDeleteNote, and that any other ID reaches neither. It is worth asserting the numeric values of the constants directly, so that a later edit to ArticalDefine cannot silently reroute this presenter.